When the camera saves the full photo to our temp file but also returns an Intent, the baby info screen shows only the small "data" thumbnail and never crops the saved photo. The head portrait should be cropped from the saved file whenever the camera wrote it.

Right now the camera branch (case 1) in BabyInfoActivity uses data != null to mean "no file was written". If data is non-null, it takes the "data" bitmap extra straight into mHeadPortraitIV, with no crop. The file path with cropping runs only when data is null. Some cameras honour the output file and still return an Intent, so the full image sitting in mHeadPortraitImageTempFile gets ignored. I'll decide by whether the temp file actually has content. If data is non-null and mHeadPortraitImageTempFile.length() == 0, the camera wrote nothing, so the thumbnail fallback applies. Otherwise I go down the file/crop path. Checking data.hasExtra("data") instead would not help, because a camera can return both.

The file path can now run with a non-null data, so the log "data IS null" becomes wrong and needs rewording. The new condition calls length() on the temp file before the existing null check in the else branch, so it relies on the file always being set before the camera starts, but that needs a look. UserInfoActivity and PickupHeadImageActivity have the same branch and get the same fix. A test should pin down both cases. A non-null Intent with a non-empty temp file must lead to cropping, and a non-null Intent with an empty file must lead to the thumbnail.